The sort-and-filter list adapter is hard to read because of its local naming. In the child-view binding, the row view is aliased once more under a second name. The bound child is called `ch`. Every private bind helper takes its row view as `contentViewLet`. In the partial-check drawable logic, a count of selected assignees is named `list`, so it reads like a collection. I want these names to say what they hold, so the adapter is easier to maintain. Behaviour must stay exactly the same: same views, same bindings, same click handling, same drawable states.

Right now `getChildView` inflates or reuses `mView`, then sets `val contentView = mView` and uses that alias exactly once, to look up `expandedListItem`. After that it uses `mView` everywhere. The child object comes back from `getChild` as `ch: Any?`. It goes into `setDrawableCheckBox`, into the `SortAndFilter` check that drives `paddingView` visibility, and into each branch of the `when` that casts it to `ParentAssignedCustom`, `ReconTaskTypeQueryResult`, `SortModel` or `SortAndFilter`. The helpers `bindDataSort`, `bindDataAssigneeTo`, `bindDataAssignedUser`, `bindDataGroupAssignedInternal`, `bindDataTaskType` and `bindDataView` all call their view parameter `contentViewLet`. That "Let" suffix is unclear and tells the reader nothing.

None of this is a runtime bug. The cost is reading effort. Two names for the same view make a reader wonder whether they could differ. `ch` is opaque. `list` in the unassigned partial-check block holds `listAssigneeSelected?.size ?: 0`, an Int, and is then compared with `selectedParentUnassigned?.listGroup?.size`. Reading `list > 0` and `list < …size` as if `list` were a collection invites mistakes.

Here is the plan. I drop the `contentView` alias in `getChildView` and look up `expandedListItem` directly on `mView`. I rename `ch` to `child`. In every helper I rename `contentViewLet` to `contentView`. Even with the alias in `getChildView`, that name would not clash with anything, since the alias is local to that function. I rename `list` to `selectedCount`. I thought about going further and renaming `contextLet` and `mView` as well. `contextLet` has the same odd suffix. I'm leaving both alone, and `children` too, to keep the change small and mechanical. Those names are local and not misleading in the same way, so they can be cleaned up separately if wanted.

These renames only work if they are complete and do not shadow anything. `contentView` is a parameter name in each private helper, and each helper is a separate scope, so there's no conflict. In `bindDataAssignedUser` the collapse click listener captures `children`, not the view, so renaming the view parameter doesn't touch the lambda. In `bindDataGroupAssignedInternal`, `contentView.context` sits inside `children.optionalItem?.run { … }`. The receiver there is the optional item list, and `contentView` isn't a member of it, so it still resolves to the parameter. I'll also check that nothing else in the file (the drawable helper, group views) declares `contentView` or `child` in an enclosing scope that could shadow or be shadowed. Because these are private functions and local vals, no callers outside the file change.

The partial-check expression needs care with precedence. `selectedCount < selectedParentUnassigned?.listGroup?.size ?: 0` parses the same as before, because only the identifier changes. The elvis still applies to the size, and the `&& childData.isCheck` and the `if (selectedCount > 0) … else false` structure stay identical. I won't add parentheses, since that could read as a change in meaning.

For verification, a compile is the main check, since any missed occurrence of the old names fails to build. If there are adapter tests or UI tests for the filter sheet, they should still pass unchanged. It's worth confirming by hand, or with a test, four behaviours. The `paddingView` shows only for `RECON_PLAN_PROGRESS`. The sort button group rebinds correctly on recycled rows. The assignee rows still expand and collapse through `isExpand`. The unassigned entry shows the minus state only when it is checked and some, but not all, of its group entries are checked.